RewardedManager no longer fits RewardedGoldDialog's listener API. The rewarded-gold flow registers its callbacks through a setter call, which does not match how the dialog now exposes its listener. It should attach the same callbacks in the current style, so the rewarded gold dialog keeps reporting claims and failures.

When rewardedReady is true, RewardedManager builds a RewardedGoldDialog and attaches an anonymous RewardedGoldDialog.RewardedListener by calling dialog?.setListener(...). Its done() clears isOpen and reports rewarded_gold_claim_$location, and the failure path shows the universalInfo "no rewarded" message. The dialog appears to be moving to a plain Kotlin listener property, as NoGoldDialog and the token dialogs in BIDTokenDialogManager are. If it has, the explicit setListener call probably stops resolving.

I am not adding a setListener shim like the one MessageFragment and BlindMessageListFragment gained for their companion listeners. Instead I switch this caller to assign dialog?.listener directly. That means swapping the call for an assignment and dropping the closing parenthesis, leaving the body of the object untouched. The reportOpenRewarded and rewarded_gold_show reports and dialog?.show() stay in the same order after it. I still need to check that RewardedGoldDialog really declares a public listener property. A test should confirm that done() still clears isOpen and fires the claim report.